The sleep screen depends on helper callbacks with long, unclear names, such as SleepFragmentOnActivityCreatedStartClosure2x1 and SleepFragmentOnActivityCreatedSetClosure4x1. These handle starting a sleep session, updating the light-wake ("awaken") hint, and preselecting the ring-time dialog. The names do not say what each callback does. Two of them probably exist only to cover the two branches of the ring-time change. Please give these helpers descriptive names and keep them with the fragment that owns them, so the start-sleep flow and the awaken hint are easier to follow and maintain. Users should see no change in behaviour.

SleepFragment hands its work to several function objects. The start-sleep tap computes the wake time, then builds a closure with an AtomicReference<Long?> starting at 0L plus the alarm's clock_hour and clock_minute, and invokes it with the delay and the wake time. The ring-time dialog callback, the pager's onPageSelected, the "setawaken" LiveEventBus observer and the awakenhint click each pass a closure to GetMyInfoUtil().getinfo. The names describe where each closure came from, not what it does, and that is why the code is hard to read.

Looking at what these callbacks need, the type == 1 branch and the other branch both only need to take the chosen hour and minute plus the user's awaken value and refresh the hint. One class covers both, and I'll call it AwakenHintShown. The pager and the LiveEventBus observer do the same thing, but they read the current hourRef and secondRef at call time, so they get a second class, CurrentAwakenHintShown, that holds the AtomicReferences instead of plain strings. I am keeping that split rather than folding everything into the reference-based version, because the dialog path already has fixed values in hand. The awakenhint click becomes AwakenWheelSet. It maps awaken values 0, 15, 30 and 45 to wheel positions 0 to 3 on R.id.timelist, and any other value leaves the wheel alone. The start-sleep closure becomes SleepStartSchedulesRing.

I'm placing all of these as internal nested classes inside SleepFragment, not as top-level classes in a separate file. They reach into fragment state like mood, mills, ringTimeDialog and setAwaken, and nesting keeps that access local. That pulls in new imports: AlarmManager, PendingIntent, Build, JSONObject, Config, MyInfo, BackGroundService and WheelView.

SleepStartSchedulesRing does the heaviest work. It stores PreSleepTime, builds SleepDic from the user's isawake and awaken values and the mood (0 when mood is null or empty), and generates the SleepDataList periods. It then writes both to Config and posts false on "StopMonitor". After that it starts BackGroundService with "set", "h" and "m" extras. Finally it schedules a RingReceiver broadcast at time2 minus the interval, using setExactAndAllowWhileIdle on M and above, setExact on 19 and above, and set below that. This move is about structure, so I'm moving the logic over without redesigning it.

Some edge cases follow from this. alarmTimeInterval starts at 0L and is only set when a final segment has room for dream time. If it is never set, alarm_clock_time equals the wake time and no ring alarm is scheduled, because the guard needs more than 60 seconds. Every UI callback goes through activity?.runOnUiThread, so a detached fragment silently skips the update. CurrentAwakenHintShown uses !! on the references, but the observer checks hourRef first, and the pager sets both right before calling.

Other work remains. The old closure classes probably need to be deleted wherever they are defined, and I need to check that nothing else in the project references them. A test should pin down three things. First, starting sleep writes SleepDic and SleepDataList, starts the service with the alarm's hour and minute, and schedules the ring only when the interval exceeds 60 seconds. Second, both ring-time dialog branches and the pager and observer paths produce the same hint text as before. Third, each awaken value maps to the expected wheel index.